The class that gathers the left, right and centre dalrerio USB channels into one secondary device is getting a new name. It now also serves as the customer-facing view used by the poll-command screen and the protocol models. UsbDeviceClient still refers to it by the old name when it scans for devices, marks left and right sides, and builds the secondary device. It needs to use the new name so the project compiles. Device detection, channel assignment and the returned device type must behave exactly as they do today.

UsbDeviceClient uses the dalrerio manager in two places. The first is a scan that sets leftDeviceFound or rightDeviceFound. It does this when the vendorId equals one of the pidLeft, pidRight or pidCenter constants and the productId equals channelOne or channelTwo. Its comment says channelThree and other ids are ignored there. The second is selectDevice. It returns at the first FuChuangInputOutput match. Otherwise it lazily creates one manager on the first dalrerio match and hands each dalrerio device, the first one included, to setLeftUsbDevice, setRightUsbDevice or setCenterUsbDevice according to channelOne, channelTwo or channelThree. Every one of these references names UsbDalrerioManager, which is becoming CustomerView.

This is a pure rename. The constants (pidLeft, pidRight, pidCenter, channelOne, channelTwo, channelThree) and the three setters keep their names on the renamed class. So I replace the class name at each static reference, at the constructor call taking application, and at the casts. I leave the conditions alone. It is unclear why vendorIds are compared against constants called pid*, and the "LETF_PID" log tag is misspelled. I leave both as they are, because changing either would mix a behaviour change into a rename. I also update the selectDevice doc comment so it names CustomerView.

Other references have to follow. DeviceHelper imports the class and checks the same pid constants to set DeviceSettings.gridFlag. TestActivity casts secondaryDevice to call sendPollCommand. TestActivity's callbacks also now take UsbDeviceClient.DeviceData instead of PositionInfo. That probably means the nested data type in this class is renamed too, and its declaration and any listener interfaces need checking. The new protocol.model classes ModeMessage and ParamInfo describe CustomerView's poll answer and contact data. They should line up with how the renamed class parses packets, and that class still needs a look.

A test should pin down selectDevice. With only dalrerio devices, it returns a single CustomerView instance, and left, right and centre are assigned by product id. A FuChuangInputOutput device still wins and returns immediately. An empty list still yields null. For the side scan, a channelThree device should still leave both found flags false.